On the DID number screen, renting a number (either of the two rent actions) and loading the list of the user's numbers both run on a background thread. The thread turns the server reply into an object. If the server sends back something that is not JSON, such as an HTML error page from a proxy or gateway, the background thread dies. The screen never hears back and the user gets no failure message. An unparseable reply should be handled the same way as an empty one: the screen moves on and shows its usual failure handling.

Right now each worker thread on this screen calls Gson's fromJson on the raw reply string: rendDidNum with "2", rendDidNum with "1", and getDidNumbers. It stores the result in rentDidResult or didListResult and then sends message 1 or 2 to mDidListHandler. A null or empty body gives null, and the handler already handles that. The case 0/1 branch checks for a null rentDidResult, an empty one, or an errcode other than "0", and sends all of those down the failure path. Malformed input is different. Gson throws JsonSyntaxException, the thread ends before it calls sendEmptyMessage, and the handler never runs.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set the field to null in the catch. The sendEmptyMessage call stays after the try/catch, so it runs on every path. I want the error page to look exactly like an empty body, because the handler's null check already gives the right user-facing result and then nothing new is needed downstream. The top-up and gift screens get the same treatment, so the screens stay consistent. I'm catching JsonSyntaxException specifically and not Exception. A failure inside rendDidNum or getDidNumbers would still escape, and whether those can throw still needs a look. I'll also update the comment in the handler to say that the worker sets null for an unparseable reply.

Case 2 uses didListResult, and I should check that it treats null safely and does not dereference it. For tests, I'd feed an HTML string through each of the three paths. Each one should still post its message, the two rent actions should reach the failure branch, and the list path should not crash. An empty body and a reply with errcode "0" should behave exactly as they do today.